In ColorQuantizer, the palette search and neighbour-adjustment loops use local names that are hard to follow. In the search, `b2` holds a blue-channel difference right beside the blue input `b`. In the adjustment loop, `k2` is a downward index that looks like a variant of the radius `k`, and `Q` is an array capitalised like a type. Anyone reading or reviewing the neural-net quantizer stumbles over these. I want clearer names with behaviour left exactly as it is.

The nearest-colour search walks the network outward from a starting index in both directions. Each branch computes a Manhattan distance from `dist`, `a = p[0] - r`, and a second difference `p[2] - b` stored in `b2`. That name sits beside the parameter `b` and suggests a second blue value, when it is really the blue-channel difference. I'll call it `blueDiff` in both the ascending (`++i`) and descending (`--j`) branches so they stay symmetric. The distance expression is otherwise unchanged.

In the neighbour-adjustment routine, `j` runs upward from `i + 1` toward `hi`. `k2` starts at `i - 1` and runs downward while it stays above `lo`. The name `k2` hides that role and invites confusion with the radius `k` used to compute `hi`. I'll call it `below`, since it indexes the neurons below `i`. The array it fetches, `Q`, breaks lower-case local naming and reads oddly next to `p` in the upward branch, so it becomes `q`. I considered renaming `j` and `p` for symmetry too. I'll leave them, because they are conventional and the goal is a minimal, purely local cleanup.

The renamed identifiers need to be replaced consistently in five places: the declaration, the loop condition, the `continue` guard, the post-decrement fetch, and all three channel updates. The `/ 262144` scaling, the empty catch blocks and the bounds checks stay as they are. All these names are method locals, so nothing outside the file is affected. No new test is needed. Any existing quantization test should produce identical palettes and index mappings, which is what pins down that nothing changed.